Tests that have to wait for background work use several different helpers, and each one drains only its own part of the app. Some wait on the model queues, one waits on the data pipeline, and one waits for a fixed number of stats records. A test has to guess which queue its work lands on, so a missed hop leaves it checking state too early. We want one shared way for any test to wait until all pending background and main-thread work has finished.

This dialog test calls `Queues.settle()` three times: after inserting the bookmark folder, after writing visited history and search history, and after clicking the dialog's left button. Before the click it checks that two most-visited entries and the "gossip" search entry exist. After the click it checks the cleaned-data toast and that most-visited is empty. Clearing data probably crosses more than the model queues. The provider work, the search-history table and the toast posted back to the UI may each run on a different executor. A settle that drains only `Queues` can therefore return while part of the clear is still in flight. Other tests show the same split: `Pipeline.settle()`, and `StatsTestApp.drain(3)` with a hard-coded count.

I'll route every test through one `Screen.settle()` and move `setMetaData` there as well. The alternative the code suggests, picking the right per-subsystem settle for each call site, keeps tests tied to where work happens to run. The main edge case is work that schedules more work, such as a background write whose result posts a toast. Settle has to loop until every queue and the main looper are idle, not drain each one once. Every caller in the other tests moves over too, and the old helpers probably go or delegate. I still need to check that `BookmarkFavoritesTest` resolves `Screen` without its own import. This test should keep pinning that after the clear the toast text matches, most-visited is empty, and the search entry is gone.